Several test classes each carry their own private copy of the same two helpers: one that looks up the seed user in the stub server's state, and one that reads a TextView's text by id. The copies differ, because some lock the server state and some do not. These should live once in the shared test base so every test reads state the same way.

Today AppTestBase has small shared helpers such as idle and type, but several test classes still write their own lookup of the seed user or their own view-text reader. CartJobsTest wraps server.state.userByPhone(SEED_PHONE) in synchronized (server.state). AccountJobsTest's version does not, and neither does CartServerRulesTest's user(), although the callers shown in that class already hold the lock. OrdersJobsTest and SortJobsTest each declare an identical static text(View, int). I will move one locked seedUser() and one static text(View root, int id) into the base class and delete the private copies.

CartServerRulesTest's calls to user() become seedUser(). Those calls already sit inside synchronized blocks, and re-entering a lock the thread already holds is harmless. AccountJobsTest keeps its own text(Activity, int) as an overload, since the parameter type differs. The base class needs to import ShopState. Every caller must still compile and pass. The main thing to confirm is that AccountJobsTest now gets the locked lookup without its behaviour changing.